OptionSelector and choiceRow take the selection callback before the label function, but their callers pass the label function first. Both are Function1, so the mix-up is silent: labels come from the action and taps run the label lambda. The two arguments should land where callers intend.

Both wrappers just forward to SegmentedControl(options, selected, modifier, onSelect, labelOf, …). They currently declare onSelect then labelOf, which matches SegmentedControl's own order. Their callers, though, probably pass the label function before the action. Since both parameters are typed Function1, nothing flags the mismatch, and the two lambdas end up crossed inside the control. I'd reorder the parameters of OptionSelector and choiceRow to labelOf, then onSelect. The forwarding call stays as it is, so SegmentedControl still receives onSelect and labelOf in its own order. Rewriting every call site is the alternative, but it touches more code and leaves these aliases to drift again.

I still need to check each caller to confirm it really passes the label first. Any caller that already used onSelect-first would now break just as silently. SegmentedControl itself and its other alias keep their current order. I'll add a short doc comment on both wrappers stating the order. A test should render each wrapper with a distinct label and action and check that the displayed text comes from labelOf and that a tap calls onSelect with the chosen option.